The Room loaders in app.storage (ConfigLoader, ChannelLoader, RadioLoader, RadiosLoader, AdsInterstitialConfigsLoader and others) open their cursors and find column positions through helpers with unclear names, m4.b_2.b and m4.a_2.a. Nobody reading a loader can tell what those calls do. It is not clear whether the query result is copied, whether it can be cancelled, or what happens when a column name does not match. The loaders should rely on the standard, documented Room query and column-lookup behaviour, so a maintainer can reason about them without tracing the helpers.

Today each loader's call() gets its cursor from m4.b_2.b(dao.db, this.statement). It then resolves every column position with m4.a_2.a(_cursor, "name") before reading rows. In ConfigLoader that covers id, timeoutAds, timeout, loadAdTimeout, reloadAdTimeout, the player-type and show-ads columns, and the instream counts and delays. The cursor is closed in finally. The rest of the method is ordinary Room-style mapping. The names of the two helpers say nothing about their contract, so the risky parts stay implicit: how the query runs and what a lookup does with a name the cursor lacks.

Room already ships the pieces this code pattern expects. DBUtil.query(db, statement, maybeCopy, cancellationSignal) runs a RoomSQLiteQuery against the database. CursorUtil.getColumnIndexOrThrow(cursor, name) resolves a column and fails loudly when the column is missing. I'll call DBUtil.query with false for maybeCopy and null for the signal. These loaders read a single row or a simple list inside try/finally, and they take no cancellation signal today, so that is the plain, direct form. I believe the current helpers behave this way, but I should confirm that before I rely on it.

I could call android.database.Cursor.getColumnIndexOrThrow directly instead. But CursorUtil is the lookup Room itself uses, and it probably smooths over some name-matching quirks that the raw cursor method does not. It also keeps every loader on one library convention. Keeping the m4 helpers under clearer names would help readability, but it would still leave a private layer to maintain over something the library already provides.

The edge cases are about names, not control flow. Column lookup uses the SQL spelling. The getColumnIndexOrThrow call in ConfigLoader must keep "skipDelayInstreamMyTarget" even though the Java field is spelled Mytarget. loadAdTimeout and reloadAdTimeout feed setTimeoutAdLoad and setAdRefreshRetryTimeout, so their string names must stay exactly as they are. Everything after the lookups is untouched. ConfigLoader, ChannelLoader and RadioLoader read only the first row and return null when there are none. RadiosLoader and AdsInterstitialConfigsLoader return an empty list, never null. Because the lookups now throw on a missing column, a schema drift shows up as an exception at the lookup rather than wherever the current helper would have surfaced it. That is the visibility I want.

The same swap goes into every loader in app.storage: ChannelLoader, RadioLoader, RadiosLoader and AdsInterstitialConfigsLoader, plus the other loaders that use the pattern. Each one needs the androidx.room.util.CursorUtil and androidx.room.util.DBUtil imports. Afterwards I need to search for remaining callers of m4.b_2 and m4.a_2. If nothing else uses them, they can probably go. I also need to confirm that the Room version on the classpath exposes the four-argument DBUtil.query.

Tests should run against an in-memory Room database. ConfigLoader on a populated `config` row should return a ConfigDb with every field mapped, in particular the MyTarget-spelled column and the two ad-timeout columns. An empty table should yield null for the single-row loaders and an empty list for the list loaders. A query that omits an expected column should throw at the lookup. Each case should also confirm that the cursor ends up closed, including the throwing path.